In ArmPopupDialog, the ghost button waits for its first layout through a chain of calls with unclear short names and an unclear import. Nobody can tell what it does, so it is hard to maintain. It should be readable and do exactly the same thing: react once after layout, stop if the button is detached, then adjust its position.

Today the ghost button gets its position fix from a chain on an unclear helper: `e0.b(ghostButton)`, then `.a(o.z.a.e_2.b)`, `.a(1)`, `.b(e0.a(ghostButton))`, and finally `.b(v -> ...)`. Nothing in those names says what the steps do. Going by the comment and the pattern used elsewhere, it probably means: emit on layout, merge with an empty source, take one, stop on detach, then subscribe. The callback then pushes the button down when its bottom ends above `heightPixels`.

I am keeping the same operator order and writing it with clear names: `ViewObservables.layouts`, `mergeWith(Observable.empty())`, `take(1)`, `takeUntil(ViewObservables.detaches(...))`, and `subscribe`. CameraTileHolder and AttachmentPicker get the same rewrite, so the pattern should match there. I am not changing the behavior beyond that. The merge with an empty source adds nothing, but I keep it for now. The imports change to `ViewObservables` and `rx.Observable`. A test should check that the callback runs once after the first layout, does not run if the view is detached first, and leaves the margin unchanged when the bottom is at or past `heightPixels`.